Callers sometimes have no anchor view when they open a picker popup. Today that case does not show a usable popup. Without an anchor, the popup should appear centred on the current activity's window. If there is no activity window at all, it should quietly stay hidden and not crash.

Right now `showAt` calls `show()` and then passes the anchor straight to `popupWindow.showAsDropDown`. It never considers that the anchor might be null. A null anchor probably fails inside PopupWindow, so callers with nothing to anchor to have no working path. I want to keep the drop-down behaviour exactly as it is when an anchor exists. For a null anchor I'll fall back to `showAtLocation` with `Gravity.CENTER` on a view that belongs to a real window. The natural choice is the decor view of the activity behind `context`.

The context may be wrapped, for example in a theme wrapper. So I'll walk `getBaseContext()` through any `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. If no activity turns up, as with an application context, I'll skip showing it rather than throw. `show()` still runs first either way. A test should cover three cases: a non-null anchor still gets the drop-down, a null anchor with an activity context gets a centred popup, and a null anchor with a non-activity context does not throw. Callers elsewhere that pass null probably need a look.